The row helpers for RecyclerView tests, one that finds a row's view and one that clicks a row, live in a UI-listings test class. The other screen tests (manage, search, publish) reach into that class for them. They should sit with the other shared run helpers, so tests stop depending on one screen's test class.

At present ListingsTest imports clickRow statically from com.melleno.roujiaosuo.ui.Listings and calls Listings.row(rv, 0) to find the clear button. ManageTest, SearchTest and PublishTest call Listings.row and Listings.clickRow too, next to AppRun.idle, AppRun.texts, AppRun.idleUntil and the rest. So two generic helpers sit apart from the shared toolkit they belong with. I am moving row and clickRow into AppRun and pointing every caller at AppRun: the static import here and each qualified call in the other three tests. I am not leaving delegating copies in Listings, because a second path to the same helper would keep the split alive.

Whether anything else still uses Listings, and whether the class can be deleted, still needs a look. The move must keep the helpers' behaviour the same. In particular clickRow probably has to idle or lay out the RecyclerView before it clicks, or the waits after it may break. The existing tests, like the clear-button check that waits for ten items, are what should confirm it.